The offline-sync start-up test makes its own temporary folder for each run and points the plugin path store there. A second test that installs an offline package through the shared dynamic plugin manager is about to run in the same process. That manager is created once per process and keeps the store it was first built with, so each test cleaning up its own folder would break the other. The offline-sync test also insists that exactly the three shipped plugins are reported. Both tests need to pass together and in either order.

Right now OfflineSyncTaskTest creates its folder with Files.createTempDirectory("offline-sync"), hands it to PathStore.instance.setPath, and deletes it recursively in stop(). After OfflineSyncTask runs, it checks that the plugin ids sent to plugin/get equal exactly genflowpro_chat, genflowpro_common and genflowpro_share. That works only while this is the only test touching the plugin store.

The new offline package test goes through AppDynamicPlugins.manager, which is one per process and holds the plugin store it was created with. Whichever test reaches it first fixes its folder. If each test uses its own temp directory and deletes it afterwards, the other test can end up with a store whose folder is gone, or with a manager pointing somewhere its PathStore no longer does. I could try to reset the manager between tests, but nothing suggests it supports that, and rebuilding it would change production wiring just for tests. A simpler approach is one folder per process: a lazily created top-level internal temp directory that both tests point PathStore at. I'll mark it deleteOnExit and drop the per-test deleteRecursively. Note that deleteOnExit removes only an empty directory, so the files the tests leave in it will probably stay behind. That is acceptable for a test temp folder.

Because the store is shared, the ids reported by OfflineSyncTask may include plugins installed by the other test, such as the chatpkg offline package it puts in with replacePlugin. An exact set comparison would then fail depending on test order. The check should only require that the three shipped plugins are present, so I'll switch from assertEquals to assertTrue with containsAll and adjust the imports. I'll also add java.io.File for the shared root's type.

What the test should pin down is still that the shipped plugins are named as ones the app already has, whatever else the shared store holds. The other test can then check that its package's page resolves from the package folder without stepping on this one.